When a reminder's "based on" options match nothing, building the summary label in the add-reminder screen crashes. An empty selection should not take the screen down. With no matches the label should be blank. With one or two matches it should keep its current text.

The label for the reminder's basis is built in one of two ways. When `matchCount` is above 2, it shows the first entry's `spinnerText` plus a count. Otherwise it takes the text in `reminderBasedOnBuilder`, which joins the matches with commas, and cuts off the last character because that is the trailing comma. The cut is done with `substring(0, joined.length - 1)`. When nothing matches, the builder is empty, so the end index is -1 and `substring` throws. That is the crash, and the existing comment already says so.

I could wrap this in an explicit emptiness check. Kotlin's `dropLast(1)` does the same job more simply: it removes one trailing character when one exists and returns an empty string when the input is empty. So zero matches give an empty label, and one or two matches still lose only their trailing comma. I also update the comment so it describes the empty case correctly. A test should check three cases: zero matches give an empty label with no exception, one or two matches give comma-joined text with no trailing comma, and more than two matches still give the "+n" form.